When a whole label is returned on an outsourced (托外) shipment, the linked follow-up job detail gets closed even if other labels on the same outbound order are still out. Its uncompleted quantity should stay open until the outbound header is actually completed.

On the whole-label path (`return_all` is "y"), the save sets `isEnd = true` once it reaches the block that checks whether the outbound header is fully shipped. It does this whether or not the header then moves to `wp_out_stat` 2. There is even a comment saying it is set "even when other detail rows are still open". The follow-up job detail is closed whenever `isEnd` is true. So returning one label while others are still out wrongly zeroes the `mas_mo_job_dt` uncompleted quantity. The fix is to set `isEnd` only inside the branch that marks the header completed. That is also where `old_wp_out_stat` is recorded. The comment at the declaration needs updating to match.

The partial-return path never sets `isEnd`, so it needs no change. A test should mock the query that still finds labels with `out_lb_stat <> 4` and return one row. It should then run a whole-label return and verify the job detail is never updated to closed.